The response adapters for the user-result, panel and moment queries cannot be built against the current Apollo and Kotlin libraries. They refer to the generated query classes and to a Kotlin collections helper by names that Java source cannot resolve, and they call `BooleanExpressions.evaluate` in an older form. When a response object has no `__typename`, they call an unrelated Chromium helper and then quietly return null. The adapters should compile cleanly and stop parsing with a clear "__typename was not found" error. Fragment selection and JSON output should otherwise behave exactly as they do today.

`UserResultLoginQuery_ResponseAdapter$UserResultByLogin.fromJson` reads `__typename` in a first pass against `RESPONSE_NAMES`. It then tests the type against "User", "UserDoesNotExist" and "UserError" in turn. For each match it rewinds the reader and hands off to the matching fragment adapter's `fromJson_2`. Finally it builds the result holder from the typename and the three fragment holders. `toJson` writes `__typename`, then writes fields only for the holders that are non-null: `id` for the user, delegation for the not-exists case, and `key` for the error.

The problem is in how the file names things, not in that logic. It imports `UserResultLoginQuery$OnUser` and its siblings as if `$` were part of a top-level class name. These are nested classes of `UserResultLoginQuery`, so in Java source they have to be written as `UserResultLoginQuery.OnUser` and reached through a single import of the outer class.

`RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt`. That is a part class behind Kotlin's collections facade; Java callers are meant to go through `CollectionsKt.listOf`.

The missing-typename branch calls `RedirectHandlers$$ExternalSyntheticLambda0.m`, a Chromium helper whose name tells nothing, and then returns null. That return means a caller can receive a null object where the schema promises one. I'd rather fail at the point of the bad data, so I'll throw an `IllegalStateException` carrying the same message, "__typename was not found", and drop the Chromium import.

Two library signatures also need matching. The `BooleanExpressions.evaluate` form I'm targeting takes the deferred-fragment identifiers between the typename and the last argument, so each of the three calls gains `customScalarAdapters.deferredFragmentIdentifiers`. The reader and writer calls are declared to throw `IOException`, so `fromJson` and `toJson` should declare it too rather than swallow it. The return type of `fromJson` moves from the `$`-named holder to `UserResultLoginQuery.UserResultByLogin`, and the `toJson` cast and locals follow.

I considered a smaller fix that only makes the file compile and keeps the null return. I'm not doing that, because the sibling adapters for the ID lookup, `UserAboutQuery` panels and `VideoMomentsQuery` details have the same three problems and get the same treatment. Having some adapters throw while others return null for the same malformed input would be worse than either choice applied everywhere.

Some behaviour must stay exactly as it is:
- The first-pass loop and the rewinds are unchanged, so fragment fields that appear before `__typename` are still found.
- Each type test is independent, so a typename that matches one fragment leaves the other two holders null.
- When "UserError" doesn't match, the `onUserError` local still falls back to `onUserError2`, which is null.
- The fields and their order in `toJson` are unchanged.

Beyond the three siblings, further adapters in the same package probably share this pattern and still need a look, and the fragment adapters' `fromJson_2` and `toJson` probably need the same `IOException` declaration.

A test should feed an object with `__typename` "UserDoesNotExist" and check that only `onUserDoesNotExist` is populated. Another case should put `id` before `__typename` with type "User" and confirm the id still comes through. An object with no `__typename` should throw `IllegalStateException` with that exact message rather than returning null. A round trip through `toJson` for a user-error value should write `__typename` followed by `key`, and omit the holders that are absent.